StopWatchView reads its two custom text-size attributes from the styled TypedArray by the bare indices 0 and 1. If the declared attributes are ever reordered or extended, the time and unit sizes can quietly swap or go wrong. Each size should stay tied to its own named attribute.

Right now the constructor calls obtainStyledAttributes with R.styleable.StopWatchView. It then calls getDimensionPixelSize(0, …) for mTimeTextSize and getDimensionPixelSize(1, …) for mUnitTextSize. If an attribute is missing, the default is DEFAULT_TIME_TEXT_SIZE or DEFAULT_UNIT_TEXT_SIZE, converted to pixels with ScreenUtil.sp2px. The hard-coded indices only work while timeTextSize is first and unitTextSize is second in the styleable's index order. That order comes from the build, not from anything in this class, so the literals are fragile and their meaning is unclear.

The fix is to use the generated constants R.styleable.StopWatchView_timeTextSize and R.styleable.StopWatchView_unitTextSize. I should check that the styleable declares attributes with exactly those names, or the constants won't exist. The defaults and the recycle call stay as they are, and I'll update the comment to name the attributes. A useful test inflates the view with different values for both attributes and checks that each field gets its own value. It should also check that the defaults apply when neither attribute is set.